The payment approval presenter and several sibling presenters are typed against single-letter classes and methods such as a scheduler type q and chain calls n and p. Nobody can tell from reading them which scheduler is injected, where results are delivered, or what the subscription does. Those names also break whenever that library surface shifts. The presenters should be written against the public RxJava API under its documented names, so the threading and subscription logic is readable, reviewable and stable. Loading, approving and declining an order must keep exactly their current behaviour.

Right now the presenter stores a field of type q and takes one in its constructor. Each of its three repository calls, getPaymentOrder, submitPaymentOrder and declinePaymentOrder, chains n(scheduler) and then p with success and error lambdas. Judging by the call shape, n is the observe-on step and p is the subscribe, but the names say nothing. The behaviour I must keep is this. The loaded order is stored in paymentOrder only while a view is attached. Approval sends the stored object, including any tip set by applyTipPercent. Decline sends only paymentOrder.id. Every callback checks getView() before touching the view.

The fix is to use io.reactivex.Scheduler as the field and constructor type and to call observeOn and subscribe under those names. This is a rename, not a redesign. I won't add a CompositeDisposable or change the @SuppressLint("CheckResult") pattern here, because that would change lifecycle behaviour in a change meant to be neutral. The lambdas stay exactly as they are. The ShippingAddress, Invoice, Tip, Receipt and Speciality presenters get the same treatment. Where p was called with extra helper arguments, those become Functions.EMPTY_ACTION and Functions.emptyConsumer(). Speciality still calls p after observeOn, so that presenter probably needs another pass.

Because the constructor parameter type changes, whatever wires these presenters, probably a DI module, still needs a look to confirm it passes an io.reactivex.Scheduler, most likely the main-thread scheduler. A test should build the presenter with a synchronous scheduler such as Schedulers.trampoline() and a mocked gateway. It should check three things: a load result is stored and shown only when a view is attached, approval submits the object with the tip applied, and decline passes only the id and calls onApprovalFinished on success.